The image-rotation code in PhoneCameraHelper is hard to read because of its local variable names. In the two rotation routines, decodeFileSmart and the static rotate, the bitmap kept before rotation is called old_old, which tells a reader nothing and clashes with Java naming style. In the orientation lookup, a row's file size is called size2, which gives no hint that it comes from the media query row. Please rename these locals to something descriptive so the rotation and lookup logic is easy to follow and review. Behaviour must stay exactly the same.

The orientation lookup walks a cursor sorted by DATE_ADDED descending. For each row it reads column 1 into a long named size2 and compares it with the known file size. On a match it takes the orientation from column 0 and stops. Both rotation paths work the same way. They keep a reference to the input bitmap in old_old, allocate a new ARGB_8888 bitmap with swapped dimensions when degrees % 180 is not zero, translate and rotate a Canvas, draw the saved bitmap onto it, and then recycle the saved one. The names are the problem. old_old reads like a typo and says nothing about its role. size2 hides that the value belongs to the current cursor row.

I'll rename old_old to unrotated in both decodeFileSmart and rotate, because that names what the bitmap is: the source before rotation, which gets drawn and then recycled. I'll rename size2 to rowSize to set it against the size parameter it is compared with. I could pull the duplicated rotation code into one helper, which the two near-identical blocks invite. I'm choosing not to. That would change structure, and decodeFileSmart rotates a local named old while rotate rotates the bmp parameter. Keeping this purely a naming change makes it easy to review. Every use must be renamed: the declaration, the drawBitmap argument and the recycle call in each method. Otherwise it won't compile. The existing comment that the input is recycled stays as it is.

Nothing in the behaviour changes. The comparison, the break, the recycle order and the toast text in the else branch all stay the same. Existing tests should pass as they are. It is worth checking that a rotated bitmap still comes back with swapped width and height for 90 and 270 degrees, and that the original bitmap ends up recycled.